When a form field receives more than one piece of text, the later text runs straight onto the end of the earlier text with nothing between them. Each later piece should start on a new line so the field's content reads as separate lines.

The renderer casts the current element to FormattedText. If the element has no text yet, it sets the joined parts. Otherwise it calls StringUtil.concat on the existing text and StringUtil.join('\n', joinText(instr.parts)). That join has only one argument, so it probably has nothing to put the newline between, and the new text ends up glued to the old. Two groups with "first" and "second" probably come out as "firstsecond". The comment says the append is intended, but the separator never appears.

The smallest fix is to pass both the existing text and the new joined text to StringUtil.join('\n', ...) and drop the concat. The empty-or-null branch stays as it is, so the first text still never gets a leading newline. If a later group's text is empty, this probably leaves a trailing newline, which I accept. A test should feed two text groups of one form field (opcode 207, same structure key) and assert that the child FormattedText reads "first\nsecond".